This source file does not compile. Two of its imports, TaskManagerTaskNotesConverter$fromString$1 and TaskManagerTaskPhotoConverter$fromString$1, name classes that cannot be resolved from source. The file should build cleanly and keep mapping task completion data through the notes and photo converters.

The file imports the two converter classes and also the two $fromString$1 names. It is unclear what those dollar-sign names are meant to be, but they do not resolve as importable classes, so the compiler stops on them. The plain converter imports and the TaskManagerDao_Impl import are fine and must stay, because the notes and photo fields of TaskManagerTaskCompletionEntity probably still go through TaskManagerTaskNotesConverter and TaskManagerTaskPhotoConverter. Removing the two bad imports is the right fix. Adding placeholder classes with those odd names would only hide the problem.

I still need to check the body of this file for any direct use of the $fromString$1 types. Any such use should call the converter's own fromString or build a Gson TypeToken, which a sibling file already imports. That sibling had the same two bad imports plus a stray CanvasDrawScope$drawContext$1 import, and it has already dropped all three. A test should pin down that the file compiles. It should also check that reading a completion row gives back the same notes and photo lists that were written.